The category selector overlay opens scrolled to the wrong row when an excluded category (and its descendants) is hidden from the list, and pressing Enter/submit in the search field does not reliably pick the highlighted category. Opening should land on the preselected item, and submitting should choose the focused item.

The initial scroll effect finds `initialSelectedId` by searching the full `categorias` list, but the list actually rendered omits the category identified by `excludeId` and anything that `isDescendantOf` reports as under it. Whenever excluded rows come before the selected one, the index is too large and `scrollToItem` lands on the wrong entry. I want the index computed against the same exclusion rule: keep a category only if `excludeId` is null, or if its id differs from `excludeId` and it is not a descendant of it. Whether a search query also narrows the list at open time still needs a look, and `cat.id!!` assumes ids are non-null here.

In `onSubmit`, the code already resolves the focused category from `filteredCategories` and checks `isDisabled`, yet then calls `selectCurrent()`, which may resolve focus differently. Calling `onSelected(cat)` with that same category keeps the check and the action tied to one item. A test should open with an excluded parent and confirm the preselected row is visible, and should submit to confirm the focused category is the one passed to `onSelected`.